This click listener does not compile against the current shapes of the classes it touches. It reads an `initFlag` static from `WithdrawActivity` and `AppWebViewActivity`, and it assigns `confirmAction`/`cancelAction` on the unbind dialog, but those members have been renamed. The listener should build again with unchanged behaviour: confirm unbinds the card, cancel dismisses, and links still open.

Right now `ActionClickListener` switches on `kind`. In the default branch it casts the target to `WithdrawActivity`, checks the payload as a `UserBindBankCardEntity`, and wires the dialog's confirm to `UnbindCardAction(activity, entity, dialog)` and its cancel to `SwitchAction(21, dialog)`. In case 4 it opens a link through `AdNavigator.openLink`. Both branches also read a static int into a local `initFlag` that is never used afterwards. The renames elsewhere break this file: the activities now expose `ZERO`, and the dialog's fields are now `confirmListener` and `cancelListener`. The same kind of renaming shows up nearby, for example `TipsWithTitleDialog.listener`, `adapter.TagViewHolder`, and `Function1`/`Unit` replacing the old callback types.

I only update the references and keep the calls and arguments exactly as they are. I keep the dead `initFlag` reads, retargeted to `ZERO`, so the class-initialisation side effect stays the same. Dropping them would be cleaner, but that would be a separate change. Other places that still use `confirmAction`/`cancelAction` or `initFlag` probably need the same fix and still need a look. A test should check that confirm runs the unbind with the chosen card, that cancel dispatches `SwitchAction` kind 21, and that case 4 still opens the link.